Several Robolectric job tests each carry their own copy of the same helpers. Each one builds an FCM RECEIVE intent and starts the push messaging service, finds a notification by title, or finds a view by its text and taps it. The copies have already drifted apart in small ways. The test host should offer these interactions once, so every test simulates a push and a tap the same way.

In ReadingJobsTest, e29 builds a "com.google.android.c2dm.intent.RECEIVE" intent itself. It sets "from" to the football topic and loops over a string array to add the extras. Then it starts PushMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). PushSettingsJobsTest has a private push(from, keyValues...) that does the same thing. MainFeedJobsTest has a variant that hard-wires the topic and "pw_msg", plus a recursive tap(view, text). CommentsQuizJobsTest has its own tap and findText. Every copy does the same job slightly differently, so I move these into AppHost as static helpers: push(from, keyValues...), notification(title), findText and tap. The shared push keeps the topic explicit rather than fixed, because PushSettingsJobsTest sends to different topics.

Here the test body becomes a single AppHost.push call with the same topic and the same key/value pairs in the same order. The PushMessagingService import is then unused and goes. The notification lookup that follows stays as it is. The other tests switch to the AppHost helpers and lose their now-unused imports and private methods. MainFeedJobsTest's callers must now pass "/topics/g2016_football" and "pw_msg" themselves. The tests are the check: e29 should still find the posted notification, fire its share action and go on settling, with unchanged behaviour.